When a QQ or WeChat login finishes, the login-selection screen does not react as it should. It is meant to close on success and to clear its progress state on failure or cancel. The account outcome notices for cancel, success and failure should reach that screen's receiver, and they should stay inside the app rather than going out as system-wide broadcasts. Nothing else about the callbacks should change: they still run from any thread and still schedule the usual UI follow-up.

Today SelectLoginListener sends each outcome with host.owner.activity.sendBroadcast(new Intent(action)), which is a global system broadcast. ActivitySelectLogin registers LoginResultReceiver through CoreContext.getLocalBroadcastManager(), and a local manager only delivers intents sent through itself, so the receiver probably never sees these outcomes. I could register the receiver globally instead. I prefer to keep these app-internal account events local and send them the same way LoginHost does, through DialogUtils.sendBroadcast with the action string. I still need to check that this helper really posts through the same local broadcast manager the receiver is registered with, and whether it exists already or has to be added. The three action strings stay exactly as they are, and so does the order: the broadcast goes out first, then the work is queued with runOnUiThread. The class comment should name LoginResultReceiver as the listener. The Intent import is no longer needed.

Local delivery happens asynchronously on the main thread, so calling these callbacks from a background thread still works. Anything elsewhere that listens for these actions as global broadcasts would stop hearing them, so those registrations need a look. A test should call onCancel, onSuccess and onFailure in turn and assert that a receiver registered on the local manager gets the matching action for each call. It should also assert that the corresponding runnable is still posted to the UI thread afterwards.